The group member card in chat falls short in several ways. When the server answers the awards request with an error, that error is only reported. The card still goes down its success path and never shows its load-error state, so the user sees a half-filled card. The card also still calls older helpers for tracking follows, opening a one-to-one chat, showing the loading alert and starting the chat screen. These should match the current chat code. The card should show the server user, follow, send an award, open the profile and start a chat, and it should show the load-error message when the member's data cannot be fetched.

Right now `ChatUserCardSheet` loads a member's awards through `RetrofitHolder.retrofit()` and `GroupApi.fetchGroupUserAwards`. It calls `result.error.report()` and then returns the result. Its own comment says an API error does not fail the load, and only a thrown exception reaches `onFailure`. So for a member the server rejects, the popup probably never moves to `ListState.ERROR`, and the status text with `chat_user_load_error` never appears. That is the behaviour I want to fix. A server error should be handled the same way as a thrown exception.

The smallest fix is to keep the `runCatching` around the `withContext(Dispatchers.IO)` block and add `result.error.checkError()` after the report. An API error then throws inside the block and lands in the existing `onFailure` branch. I don't want to add a separate error check in `onSuccess`, because that would copy the error-state handling. The error is still reported first, so logging stays as it is. I'll update the comment to match.

The rest is bringing the sheet in line with the current chat code. `ApiClient` replaces `RetrofitHolder`. The follow tap calls `Track.trackFollowUser`, and it still fires only when `UserActions.isFollowed(u)` is false, meaning the tap follows rather than unfollows. `openChat` calls `openChatSession` with a null first argument and passes `uid` and `stateListener` by name. The loading state calls `showBlockAlert()`, and every other state still calls `dismissLoading()`. `navigateToChat` uses `ChatRouter.startChat` with the chat intent data, and `source` is still cleared. The explicit `Intent.FLAG_ACTIVITY_NEW_TASK` goes away, and I'll probably leave any flags to the router. After this, `Intent` may no longer be used in the file, so I need to check the imports.

A test should open a group chat and show a member card. It should check the name, info, award count and the "Follow" label. Then it should tap follow and see "Following" on the card and in the server's follow state. Next it should send an award through the awards sheet, reopen the card and see the count go up. Tapping the avatar should route to the user's profile, and tapping chat should start a messaging chat between the two users. Finally, opening a card for a user the server rejects should show the load-error status rather than a partial card.